On the assistant (zhuli) screen, failures go unnoticed. If loading the assistant list fails on the network, the loading indicator keeps spinning and nothing is shown. If toggling an assistant's switch fails, whether from a network error, a rejected request or an unparseable response, the user gets no message and the switch stays in the wrong position. Each failure should end the loading state or put the switch back, and show a short message.

Right now the onFailure callback of the list request is empty, so `loading` never hides and the user sees no error. In the switch-control request there are three silent paths: a parsed response that doesn't take the success branch, a JSONException that only prints a stack trace, and an empty onFailure. In all three the switch widget has probably already flipped on screen, so the list shows a state the server never accepted.

For the list failure I log it, then on the UI thread hide `loading` and show a "网络请求失败" toast. These callbacks may not arrive on the main thread, so I wrap the UI work in runOnUiThread. The three switch paths need the same handling, so I put it in one helper. It calls zhuliAdapter.notifyDataSetChanged() to re-render the switches from the adapter's data, then shows a toast with the server's "msg" or, if that is empty or missing, "操作失败". Re-rendering only puts the switch back if the adapter data was not updated before the request, which I should check. A test should cover a failed list load, a rejected toggle with and without msg, and malformed JSON.